The hand-maintained parcel helper for QueryFilters, like its sibling helpers, calls the parcel library through unreadable short names such as paperparcel.a, paperparcel.b.c_2, paperparcel.b.b_2 and paperparcel.b.e_2.e.a. Nobody can tell from the code which adapter handles which field, or whether a call reads or writes. The helpers should use the library's descriptive public and internal adapter API. The parcel format and read/write order must stay exactly the same, so existing parcels still round-trip.

Right now this helper declares genreAdapter as a paperparcel.a of Genre, built from paperparcel.b.c_2 with a null argument. It wraps that in paperparcel.b.b_2 to get genreListAdapter. It reads and writes the query string through paperparcel.b.e_2.e.a and the list through the list adapter's a method. Judging by call shape and arity, c_2 acts as a Parcelable element adapter, b_2 as a list adapter, e_2.e as the string adapter, and the overloaded a is read with one argument and write with three. The library names for these are TypeAdapter, ParcelableAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER, readFromParcel and writeToParcel. I'll swap them in one for one, without rewriting the serialization by hand on Parcel, because the point is readability with identical bytes.

Several things must not change. The query is written first and the genre list second, and createFromParcel must keep the same order. genreAdapter must stay declared before genreListAdapter, because static fields initialize in textual order and reversing them would pass null into the ListAdapter. ParcelableAdapter keeps the null argument the old constructor got, so the creator lookup behaves the same.

The sibling helpers need the same treatment in this pass. That covers the celeb Loaded state, Image, and MultiSearchState, which also pull in SerializableAdapter, EnumAdapter, Utils.readNullable and writeNullable, and nullSafeClone. Others probably need a look too. A test should build a QueryFilters with a query, and separately with a null query, plus a non-empty genre list. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality.